A group chat created without typing a name has no readable title. Both the group list and the conversation row in the messages tab lack a proper name for it, so users cannot tell their unnamed groups apart. Such a group should be labelled with its members' nicknames, in the group's member order and joined by "、". In the group list the label should be followed by the member count in parentheses, for example " (3)" for three people. The messages tab row should show the same name. The existing group creation test should cover this.

Today `createdGroupReachesBothListsAndDismissRemovesItForAll` picks a single friend in `ActivitySelectGroupMemeber` and taps `create_group_chat`. It then waits for `list.groupAdapter` to hold one group and checks that the friend sees it. After that it goes on to the dissolve flow in `ActivityGroupEdit`. Nothing checks what title the group gets when the creator never names it. Users see a poor or empty label for such groups, and no test would catch that.

The fix is to derive a display name from the members when the group has no name of its own. I will build it from each member's nickname, in the order of `group.getMemberIds()`, joined with "、". The group list row shows that name plus " (3)". The messages tab row shows the bare name. Both screens need the same rule, so I would rather put the derivation in one place that both adapters call than write it twice. Two copies could drift apart on separator or order. The lookup probably goes through the user cache so that the creator's own nickname resolves as well as the friends'. I still need to check exactly where each adapter reads the group's title today.

For the test, I switch from one friend to two. I pick both in the picker by matching every entry in `two` against the adapter's `User` items. That makes a three-member group, so the separator appears twice and member order matters. The expected string comes from a map of id to nickname for me and both friends, walked in `getMemberIds()` order. The test then asserts it has three parts, which guards the member count. One caveat: a nickname that contains "、" would break that count, and a missing nickname would show up as "null" and not reduce it. So the check guards the shape of the name, not its content. The group list is checked for the text `name + " (3)"`.

The messages tab needs a conversation to exist. So the test saves one through `DataStore.getInstance().saveConversation(Conversation.getConversationWithGroup(group))` and then opens `ActivityMain`. It takes the `R.id.list` ListView from the first fragment and waits until the adapter count is larger than `getHeaderViewsCount()`. A ListView under the test runner probably has no child rows until it is laid out. So I call `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it before searching for the name.

Edge cases to keep in mind: the member order must match `getMemberIds()`, not the order of taps in the picker. A member whose nickname is not cached yet should not crash the adapter. A group that does have an explicit name must keep showing that name. The test pins down the unnamed case: the exact joined name in member order, the " (3)" suffix in the group list, and the same name in the messages tab.